The tooltip drawable still depends on a set of in-project helper packages for colours, shapes, text styles and motion math. Meanwhile it already relies on Material Components for its text drawing and theme enforcement. The two halves don't agree: the Material text helper expects Material's own text appearance type, and the tooltip's attributes are read with ids that no longer match the current build. The tooltip should be built entirely on Material Components, including its public setTextAppearance taking Material's TextAppearance. Its look and behaviour must stay the same: arrow, colours, stroke, text and reveal fade.

Right now TooltipDrawable extends a local ShapeModelDrawable. It builds its bottom arrow from local ArrowEdgeShape and OffsetEdgeShape classes, resolves colours through ThemeColors, reads its text style through StyledAttributes into a TextStyle, and fades in with MotionMath.lerp. Its TextDrawableHelper and ThemeEnforcement already come from com.google.android.material.internal. So the text path is split: setTextAppearance takes a TextStyle and passes it straight to textDrawableHelper.setTextAppearance, which belongs to Material and works with Material's TextAppearance. That mismatch is the main reason I want the whole class on one library.

I'm moving the class onto the Material equivalents the local helpers mirror. MaterialShapeDrawable becomes the base class. EdgeTreatment, MarkerEdgeTreatment and OffsetEdgeTreatment build the arrow, and getShapeAppearanceModel replaces getShapeModel. MaterialColors.getColor and MaterialColors.layer handle colours. MaterialResources.getTextAppearance and getColorStateList read the text attributes, and AnimationUtils.lerp drives the alpha. I could keep the local helpers and convert a TextStyle into a TextAppearance at the helper boundary. That would leave two parallel shape and colour stacks, plus a conversion step that can drift. Switching the imports keeps every call shape the same, so the logic inside each method stays as it is.

The attribute ids matter as much as the types. The old ResourceIds array held the tooltip attributes with an app id from an older build. So ResourceIds gets Tooltip and its indexes, including textAppearance, textColor, padding, layoutMargin, minWidth, minHeight, text and backgroundTint, taken from Material's generated R.styleable. That way the TypedArray the drawable reads lines up with what Material declares. Call sites using Tooltip_text, Tooltip_textAppearance and Tooltip_textColor keep their names. Other callers of the drawable's public setTextAppearance now have to pass a Material TextAppearance, and they still need a look.

The arithmetic must carry over unchanged. createArrowEdgeTreatment still offsets the arrow opposite to getHorizontalOffset and clamps it to plus or minus maxCornerOffset. When the width is below arrowSize·√2, for example with empty bounds, the range inverts and the result is a negative maxCornerOffset. That behaviour stays, and onBoundsChange still rebuilds the bottom edge for every new bounds. The textColor override still applies only when a text appearance was resolved, so a null TextAppearance from MaterialResources must still skip it. The default fill still layers colorBackground at alpha 229 with colorOnBackground at alpha 153, and is used only when backgroundTint is absent. The stroke is still colorSurface. MaterialColors.getColor takes the same context, attribute and tag arguments as before, so the failure message on a missing attribute still names TooltipDrawable.

Outside this class, other code in the project probably still imports the old local packages and needs moving too. Every place that reads Tooltip styleable indexes should use the new ResourceIds entries rather than the old array. The Material dependency must be on the compile classpath for both the drawable and ResourceIds.

A test should inflate the tooltip from a themed context with text, textAppearance, textColor and backgroundTint set, and check that each lands: the text, its colour, and the fill colour. A second context without backgroundTint should check the layered default fill and the colorSurface stroke. For the arrow, bounds narrower than arrowSize·√2 and wide bounds with a horizontal offset should give the clamped and mirrored offsets. The reveal fade should still give alpha 0 up to progress 0.19 and 1 at progress 1.